The @-mention and hot-topic tabs on the home screen share one page counter that is never reset on refresh. After paging in one tab, refreshing it or switching to the other keeps counting from the old page. Each tab should page on from its own first page.

Both the @-mention tab and the hot-topic tab page by number, not by the id of the last item. Each builds its request from a startIndex parameter and sends it as "page", with "size" set to 10. The field startIndex is shared between them. On load-more, the chooseIndex==4 branch does startIndex=startIndex+1 and calls getNetList(startIndex). A refresh or a tab switch calls the request with a first-page value, but that value never reaches the field. The next load-more then goes on from whatever page the other tab, or an earlier scroll, left behind.

I'll make both number-paged request builders write the page they are asked for back into this.startIndex when they put it into the JSON. Then whichever call loads a tab decides where its next page starts, and I don't need a reset at every refresh and tab-switch call site. For load-more the parameter already equals the field, so writing it back does nothing. The hot-topic branch (chooseIndex==5) probably needs the same check of how it increments. A test should scroll the @ tab a few pages, refresh it, then load more and check that the page sent is the first page plus one. It should also check that switching to hot topics does not carry over the @ tab's count.